On the order confirmation screen, choosing or cancelling a coupon does not change the order total until something else triggers a refresh, so a wish-gift order still shows the full price after a coupon is applied. When planet coins are also used, the coupon is ignored in deciding whether coins cover the order, so the payable amount, the coins consumed and the deductible figure come out wrong. Reopening the coupon picker for the same group can show a stale list. Failed submits and failed order updates are silent. The screen should always show the correct amount to pay and tell the user when something fails.

The coupon click listener set after returning from another screen only rebuilds usableCoupons and runs removeDuplicateCoupons when the clicked group differs from selectedGroupPosition. Its comment says a repeat click reuses the previous list. That assumption breaks when a choice in another group changes, or when the current group's pick is cancelled, between two clicks on the same group. The list handed to ChooseCouponActivity then no longer matches what is free to pick. Rebuilding is cheap, so I will drop the position check, rebuild on every click, and reword the comment to match.

The price logic sits in the method that ends with parentAdapter.notifyDataSetChanged(). It branches on whether planetCoinsMoney is below totalMoney plus freight, and the discount is missing from that test. If coins alone fall short of the gross total but coins plus the coupon cover it, the first branch runs and shows totalMoney + freight − discount − planetCoinsMoney. That figure can reach zero or go below it, when the intended floor for the extreme case is 0.01. The test should compare planetCoinsMoney + discount against the gross total. The else branch has the same flaw. It computes planetCoinsUsed from (totalMoney + freight) × 4 and the deductible as freight + totalMoney − 0.01, so both ignore the coupon. Subtracting discount there keeps coins consumed, amount deducted and payMoney (which already subtracts discount) consistent with each other. I keep the 0.01 remainder as it is, since the comment says that extreme value is intended.

The wish-gift total does not move because the onActivityResult branches for choosing a coupon (case 2) and cancelling one (case 3) update couponTexts and selectedCouponIds and call refreshUnselectedGroups, but never recompute the total. The cart flow probably seems to work only because a later refresh recalculates it. I would rather recalculate right where the discount changes than depend on that, so both branches will call updateTotalPrice after refreshUnselectedGroups. I need to check that updateTotalPrice reads the discount from state that is already current at that point, and that calling it twice in a row does no harm.

onRequestSubmitFailed and onUpdateOrderFailed are empty, so the user sees nothing. Showing the error string with ToastUtil.showToast is the least they need. In onDestroy, finishAndRemoveTask runs when the activity is destroyed without finishing, which probably happens on a configuration change or when the system reclaims it. Removing the whole task in that case would throw the user out of the app. I will keep clearing Glide's memory there and drop the task removal.

I also need to look for any other caller that relies on the old branch condition, for example code that reads deductibleText or consumePlanetCoinsText, to confirm they only display those values.

Tests should fix both flows. For a cart order with enough coins that the coupon tips the balance, the total should start at 4, drop to exactly 0.01 after a coupon is picked and the activity resumes, and the submit call should send the planet-coin figure of 51 that the test checks for. For a wish-gift order, the total should fall from 56 to 51 right after the coupon result arrives, with no network refresh in between.